Field annotations can read an element's text, an attribute, a URL fragment or a nested entity, but not an element's inner HTML. There is also no way to pull part of a value out with a regular expression. Pages where the body markup matters, or where a number sits inside text like "seen 1.5K views", can't be mapped. I'd like a `@SelectHtml` annotation that returns an element's inner HTML, with an option to convert it to Markdown. I'd also like a `@RegexTransform` annotation that keeps one capture group of a pattern. When the pattern doesn't match, the field should become null.

In `BeanFieldParser`, each field's annotations are turned into two pieces. `prepareValueReader` picks one reader through an if/else chain: `SelectText`, `SelectAttribute`, `UrlExtract`, then `EntityPart`. Separately, a value processor is picked. `SplitText` is checked first, then `ParseDateTime`, and anything else falls through to `SimpleValueProcessor(type)`. No reader gives back markup, and no processor reshapes a string before it is converted to the field type. Both requests are therefore missing capabilities, not defects in the existing branches.

The inner HTML belongs on the reader side, because it changes what is pulled out of the page. I'll add a `SelectHtml` branch to the reader chain, placed after `SelectAttribute` and before `UrlExtract`. It builds an `ElementHtmlValueReader` from the selector and a transform option, and the Markdown conversion lives in that reader. I considered a separate Markdown processor. I'm not doing that, because conversion only makes sense for HTML input and would then collide with the other processors. The regex extraction belongs on the processor side, because it works on whatever string any reader produced. So a `RegexTransformValueProcessor` takes the pattern, the group index and the target type. That keeps it usable with `SelectText`, `SelectAttribute` or the new HTML reader.

Order matters in both chains. In the processor chain the regex branch goes after `SplitText` and `ParseDateTime`. A field that also carries one of those loses its regex, the same way `ParseDateTime` is already shadowed by `SplitText`. I'm noting this rather than combining them now. Combining them would mean chaining processors, which the current single-return design doesn't support. In the reader chain, a field with both `SelectText` and `SelectHtml` reads text, because earlier branches win.

Outside this file I need the two annotations and the two new classes. `SelectHtml` gets `value` and a `transform` enum that has at least `MARKDOWN`. `RegexTransform` gets `pattern`, `group` and a convenience `NUMBER_PARSE_PATTERN` constant for numbers like "1.5K". The regex processor should still convert the extracted group to the field type as the simple processor does, which is why it takes `type`. A pattern that doesn't match must yield null, not the raw input, so a field default gets overwritten with null. I also need to check how Markdown output handles surrounding whitespace, since a trailing newline is likely.

Tests go in `EntityParserTest` with a `Post` bean. One field uses plain `@SelectHtml(".body")` and must equal `<p>Some <b>bold</b> text</p>`. One uses the Markdown transform and, after trimming, must equal `Some **bold** text`. One combines `@SelectText(".views")` with the number pattern and must extract `1.5K` from "seen 1.5K views". A second page, "no views yet", checks that the `"unset"` default becomes null.